The mall screen has two lifecycle problems. When a chip's picture finishes downloading after the user has left the screen, the app can crash, because the background download result is delivered to an activity that no longer exists. Also, each time the classify area data loads again, another page listener is stacked onto the classify pager. The dot indicator then gets updated several times for each swipe, using stale state. The screen should survive leaving mid-download, and the indicator should react exactly once per page change no matter how often data reloads.

Right now each chip's image is fetched on a sub-thread with `BitmapUtils.getHttpBitmap`. Once that finishes, the callback calls `getActivity().runOnUiThread(...)` and then `Glide.with(getActivity())`. If the fragment has been detached by then, `getActivity()` returns null and the first call throws. I'll post the result back through `ThreadUtils.runOnUiThread` so that posting doesn't depend on the activity. Inside the posted block I'll check `getActivity() != null` before calling Glide, so a late result is dropped. I'm not doing a simple null check before posting, because the fragment could detach between that check and the time the runnable runs. The check has to happen on the UI thread, right before Glide is used.

In the classify data success callback, a new `ViewPager2.OnPageChangeCallback` is created and registered every time. Nothing is ever unregistered. Each reload leaves the earlier callbacks attached, and each of them holds its own captured `lastPosition` array. So one swipe runs several `onPageSelected` handlers that reset and set backgrounds on `containerIndicator` children. Old handlers may also reference dot indices from an earlier page count.

I'll keep the callback in a field, `classifyPageCallback`. Before registering a new one, I'll unregister the previous callback. I'm keeping the callback body the same. The `getResources()` calls inside it could still fail after detach, and I should probably take a look at that separately.

A test should load the classify data twice and then select a page. It should confirm the handler runs only once and only the current dot shows as selected. A second test should finish a chip download after the fragment is detached and confirm there is no crash.